The action-id constants in the work XML helper are named with numeric suffixes (ACTIONID2, ACTIONID3, ACTIONIDGO). These names say nothing about which action each one sends, so they are easy to mix up when building request XML. Rename them so each name tells what it is: the universal main display, the document display, or the "actionid" parameter key. The request builders should keep producing exactly the same XML.

WorkRequestXml.getWorkMainUniversal currently opens its action XML with WorkXmlHelper.ACTION_WORKMIAN_PARAM_ACTIONID2, which holds "WF_DisplayMainUniversal". The document-display builder further down uses ACTION_WORKMIAN_PARAM_ACTIONID3, which holds "DB_DispDoc". In WorkXmlHelper, ACTION_WORKMIAN_PARAM_ACTIONIDGO is really the lower-case "actionid" key and not an action name, yet it looks like a sibling of the others. Because the numbering tells a reader nothing, I am renaming these to ACTIONID_UNIVERSAL, ACTIONID_DISPDOC and ACTIONID_KEY. The values stay unchanged, so the wire format is unaffected.

I am leaving the existing WORKMIAN misspelling alone so the rename stays narrow. I am also not touching ACTION_WORKMIAN_RESPONSE_ACTIONID2, which is a response value and a separate concern. The javadoc on getWorkMainUniversal names the constant, so it has to be updated too. These are public static fields, so any other caller of the old names will stop compiling. I still need to search the project for ACTIONID2, ACTIONID3 and ACTIONIDGO and update every hit. A test should confirm that getWorkMainUniversal and the DB_DispDoc builder produce the same strings as before, with "WF_DisplayMainUniversal" and "DB_DispDoc" as their action ids.